Composable call sites across the codebase pass the bare modifier under an unclear name, `androidx.compose.ui.h.a.a`. That hides what the argument is and makes the UI code hard to read and review. Every such site should refer to it plainly as `Modifier.Companion`. Behaviour must stay unchanged.

In the scam-warning bottom sheet, `BottomSheetContent.SheetWithTwoButtons` receives its modifier as `l4.b(androidx.compose.ui.h.a.a)`. Its inner reference is the empty starting modifier, but nothing about the name says so. Other composables do the same: `MediaContent`, `ErrorContent`, `TitledActionButton` and the `ic.c` text calls all start their chains from that reference. Some locals are even typed `androidx.compose.ui.h`. The readable name is `Modifier.Companion`, so I point each call at it. The arguments, the `composer` and the `0` flags stay as they are, and `l4.b` still wraps the same value.

I keep this to a straight rename at every site. A shared helper would only add another indirection. Any file that imports `androidx.compose.ui.h` needs its import and local types switched to `Modifier` at the same time, or it won't compile. I'll search for leftover `h.a.a` uses. No new test is needed, because rendering and events should not change. Existing UI tests, such as the confirm/cancel scam-warning events, should still pass.